The tyrannosaurus sleep and wake-up procedures are harder to read than they need to be. Each place that schedules delayed work first wraps the code in a bare block that copies the entity into a local alias, then refers only to that alias inside the queued jobs. This adds nesting and a second name for the same entity, which makes the timing chains (fall, then sleep, then get up) harder to follow and to change. I'd like both procedures tidied so that the scheduled steps read plainly. The animation flags, delays, ordering and persistent-data flags must behave exactly as they do today.

In RexnocheProcedure, the sleep branch sets DATA_down to true and DATA_idle to false. It then opens an anonymous block, declares `final Entity _ent = entity` and queues a 48-tick job through PaleoAgesMod.queueServerWork. Unless DATA_sleep has already been set, that job clears DATA_down and sets DATA_fall. It always queues a further 64-tick job that clears DATA_fall and sets DATA_sleep. After the block, "dormir" is written to persistent data. RexdiaProcedure follows the same pattern twice. One job releases "quieto" at 70 ticks. The other switches DATA_wake_up to DATA_get_up at 48 ticks and, 22 ticks later, clears DATA_get_up and DATA_sleep and removes the MobEffects.f_19597_ effect.

The `_ent` alias does no real work. A lambda can capture `entity` directly as long as the parameter is effectively final, so the copy and its surrounding block only add indentation and a second name to track. I'll drop the blocks, capture `entity` in the lambdas, and keep every delay, condition and flag write as it is. The comments about skipping the fall stage and about releasing "quieto" on the tick get-up finishes should stay attached to the jobs they describe. A deeper rework, such as folding the nested queueServerWork calls into a single scheduler with absolute offsets, is tempting. I'm not doing it because it would change how the delays are expressed and could shift timing, and that is not what is being asked.

The main risk is compilation. If `entity` is reassigned anywhere in either method, direct capture fails, so I still need to check both method bodies for that. I also have to keep the order in which jobs are queued in RexdiaProcedure, with the 70-tick "quieto" release registered before the 48-tick chain. If the scheduler processes jobs due on the same tick in insertion order, swapping them could subtly change what RexidleProcedure sees. The "dormir" and "despertar" writes must stay after the scheduling calls.

Nothing in the behaviour should change, so a test should pin down the sequence itself. For sleep, DATA_down should clear and DATA_fall should set at 48 ticks unless DATA_sleep is already set, and DATA_sleep should set 64 ticks after that in either case. For waking, DATA_get_up should set at 48 ticks, and DATA_sleep should clear and the effect should be removed at 70 ticks, on the same tick that "quieto" is released.